On the recently used images screen, previewing the checked images does not show them. Preview is given local file paths, and those may be missing or null, while the images come from the server. Preview should get full image urls, the same ones the list shows, so the checked images actually display.

Right now the tv_preview click handler collects it.getFilePath() for every checked image and passes that list to PreviewPicActivity.start, opening at index 0. The comment admits a path may be null. Recent images come from the server, so there is probably often no local file and the preview opens empty. The list itself displays these images from their urls. I'll pass each image's getUrl() through UserHead.checkUri, which probably turns a bare id or relative path into a full url, so the preview gets the same address the list uses. Re-deriving a local path or downloading first would be more work for no gain. I also need to update the comment, since the list now holds urls, not paths.

The test should log in, add a stored file as a recently used image, and open RecentImageActivity. It should check the first row and tap preview, then assert that the first "picUrls" extra on PreviewPicActivity starts with http and ends with the file_flow path for that file id.